The view-binding provider still builds four view models for non-zero groups, including the home and main ones. Those two screens should no longer be served by this provider, and it should stop depending on their repositories. The provider should also implement Dagger's own Provider interface instead of the in-house one. Its source component should be accepted as a plain object rather than requiring BaseComponent, so callers are not tied to that base type. Group 0 bindings and the remaining view models should behave as before. The documented index ranges should match what the provider can actually build.

Right now, any group other than 0 goes through a switch on index with four cases. Index 0 builds a new HomeViewModel from `singletonComponent.homeRepositoryProvider`, and index 3 builds a MainViewModel from `mainRepositoryProvider`. Indexes 1 and 2 build the other two view models; the comment says index 0 is HomeViewModel on this path. Any other index falls to the default and throws an AssertionError that carries the index. The class also implements `inject.Provider` and types `source` as BaseComponent, which pulls in `component.BaseComponent` along with the home and main packages.

I am deleting cases 0 and 3 outright and keeping the original numbering. I am not renumbering 1 and 2 down to 0 and 1, because that would silently change which object existing call sites get. This is the same trap the constructor comment warns about with the swapped index and group parameters. After this, index 0 or 3 with a non-zero group reaches the default and throws the AssertionError with that index, and only at get() time, since the constructor still checks nothing. I need to search the construction sites for any that pass index 0 or 3 with a non-zero group and remove them. Those would compile fine and fail only at runtime. The repository provider fields on SingletonComponent probably become unused by this class; whether they can go depends on other users, which still needs a look.

I am widening `source` to Object in both the field and the constructor. Index 1 already casts `source` to the component type it needs, and group 0 already expects an ActivityComponent. Typing it as Object therefore only moves a mismatch failure to the same point it already reaches: the first get() rather than construction. Switching to `dagger.internal.Provider` keeps the single get() method, so the rest of the class does not change. I also update the doc comments: the class now yields "one of two view models", the valid range for non-zero groups is "1 or 2", and the inline comment uses index 2 to illustrate the two separate numbering schemes.

A test should check four things. Index 1 and index 2 with a non-zero group still return their view models. Index 0 and index 3 with a non-zero group throw an AssertionError whose message is the index. Group 0 still returns the same bindings for 0 through 23. And a source of the wrong type fails on the first get(), not in the constructor.